The toast helper builds its rounded 10dp background through an unclear helper, android.support.v4.media.h.a, and imports the corner shape classes from a package that no longer matches where the shape classes live. The toast background should be built through the shape model's own builder and come from the current shape package. The toasts should look the same as before, and the code should read plainly and build against the current packages.

Right now both toast variants compute a 10dp radius from the system display metrics, with +0.5f rounding. They then pass that radius and a builder from CornerShapeModel().toBuilder() into android.support.v4.media.h.a. Nothing about that name says it sets corners. It most likely just applies the radius to every corner and builds the model. The shape types themselves are imported from a bare shape package. The classes now probably live in app.shape as ShapeDrawable2 and ShapeAppearance.

I'll keep the local names CornerShapeDrawable and CornerShapeModel as import aliases. That way the bodies, including setFillColor on the drawable, stay untouched. Renaming every use would only add noise. The opaque helper call becomes builder.setAllCornerSizes(cornerRadius).build(), which says what it does, and I'll make that change at both call sites. Before I rely on it, I still need to confirm that ShapeAppearance's builder exposes setAllCornerSizes taking a float. I also need to confirm that ShapeDrawable2 has a constructor that takes the model and offers setFillColor with a ColorStateList. A check should pin down that the resulting model has all four corners at the computed radius, so the toast keeps its rounded translucent look.